Parameter names across the news-collection code, and in a few activities and the application class, say the wrong thing. In the collection DAO, `isCollection` calls its second argument `news_id` even though it is matched against the `title` column. `add` spells its date argument `collectionDAte`, and the next/previous lookups use a capitalised `NewsId`. The logic layer above it names a collection date `news_title` and a channel id `start`. The public setter `setUserNamw` is misspelled. Readers and callers are misled about what to pass. I want names that match what each value is, with no change in behaviour.

The DAO's behaviour is fine; only its names mislead. `isCollection(userName, news_id)` builds a query that compares `escape(news_id)` with the `title` column, so anyone reading the signature would pass an id and never get a match. `add` takes `collectionDAte` and places it in the values array right after `news.getCreateDate()`, so it really is the collection date. `getNextNewsCollection` and `getPreNewsCollection` take `NewsId`, which reads like a type name. I rename these to `collectionDate`, `title` and `newsId`. The query strings, the escaping, the `%s` format layout and the ordering clauses all stay as they are.

The logic wrapper is worse. Its `add` calls the date `news_title`. Its `isCollection(news_title, userId)` forwards the first argument into the DAO's user slot. Several methods call a channel id `start` and a news id `news_title`. I considered reordering arguments to fit the old names, but that would change which value reaches which SQL column. So I keep every position and only rename: `isCollection(userId, title)`, `get(newsId, channelId)`, `getNextNewsCollection(channelId, newsId)`, and so on. I also collapse the `add` wrapper's throwaway `result = false` into a direct return, which gives the same value. Callers of `CollectionLogic.isCollection` still need a look. If any of them pass the title first because of the old naming, that is a separate bug worth flagging, not hiding.

Most other renames are local: single-letter setter arguments in the application class, `wxid` to `phone`, `waterset_sex` to `waterPlan`, and `waterset` to `stepset` in the walk fragment, since it holds a step goal. The exception is `setUserNamw` becoming `setUserName`. That is a public static method, so every call site has to be updated in the same change or the build breaks. A test should pin that `isCollection(user, title)` finds a row added with that title and user. It should also pin that the next/previous lookups return the same rows as before, including null when the given `newsId` has no row.